On the circle (圈子) feed, pulling up to load more throws away the posts already on screen: only the next page is shown. If that load fails, the page counter has already moved on, so the next attempt skips a page. The loading indicator can also keep spinning forever, whether the device is offline, the server returns an error, or the reply is empty. The feed should keep earlier posts when more are loaded and should retry the same page after a failure. The indicator should always stop. The fragment should also stop listening for its broadcast once its view is gone.

Today `onPullUpToRefresh` increments `page` before doing anything else, then sends the request with message code 1, the same code the pull-down refresh uses. The handler cannot tell the two apart. It parses the reply straight into `quanZiUtil`, rebuilds `list` and a fresh `QuanZiAdapter`, and the user ends up looking at page N alone. Because `page` has already moved, a failed request leaves the counter one page ahead of what is displayed. `onRefreshComplete` is only called deep inside the success branch. It is never reached when there is no network (neither pull callback has an else), when `msg.obj` is empty, or when Gson or anything after it throws into the empty catch. A null `msg.obj` probably throws on `toString()` and also lands in that catch, leaving the indicator up.

I will give the load-more request its own message code, 2, and ask for `page+1` without touching `page`. In the handler I parse into a local reply. For code 2, I put the items already shown at the front of the reply's items and only then increment `page`. So the counter advances only once a page has actually arrived and been merged, and a failure leaves it where it was, so the next pull asks for the same page again. I considered the other way round, appending the new items onto the existing `quanZiUtil`. Prepending the old items into the reply makes the freshly parsed object the current one for both codes, and the rest of the handler, which builds `list` and the adapter from `quanZiUtil`, stays the same. The code-1 path still simply replaces the feed. Any exception in the merge leaves both `quanZiUtil` and `page` untouched.

For the indicator, I will move `onRefreshComplete` out of the success branch to the end of `handleMessage`, after the try/catch, so it runs whatever the reply was. I will also add an else that calls it in both pull callbacks when `NotWork.isNetworkAvailable` is false. Separately, the receiver registered for "NantongBroadcast" is never unregistered. I will unregister it in `onDestroyView` and drop the reference. I still need to check that registration happens each time the view is created, so that the nulled field does not break a later unregister.

A test should cover these cases. Pulling up after the first page shows both pages' posts. A pull-up against a failing server followed by a successful one fetches the page that failed, not the one after it. The pull-to-refresh header and footer are hidden again after an offline pull and after a server error.